The favourite-location adapter, like several other adapters and activities in the app, casts the result of every `findViewById` lookup explicitly to the target type, for example `(TextView)`, `(LinearLayout)`, `(EditText)` or `(MediaView)`. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the view holder, the delete and edit dialogs, and the native ad binding. Screens, dialogs and ads must look and behave exactly as they do now.

Right now the view holder constructor, the delete confirmation dialog, the edit/rename dialog and the native ad population all look up views with `findViewById` and wrap each call in an explicit cast. The lookups happen on a row `View`, on a `Dialog`, on a freshly inflated dialog layout, and on the ad view. Every one of them is either assigned straight to a typed field or used to initialise a typed local such as `TextView txtdata`, `final EditText mFavEt` or `MediaView mediaView`.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 on and returns `<T extends View> T`. The compiler infers `T` from the assignment target. The project probably compiles against a recent enough SDK, since lint is reporting the casts as redundant, so the cast adds nothing. The compiler still inserts the same checked cast to the declared type. A wrong id therefore still fails with a `ClassCastException` at the same point, and runtime behaviour does not change.

I am only dropping casts where the call's result flows directly into a typed target. I am not reaching for view binding or a base helper, even though the repeated lookups in this adapter and its sibling `Recycler_Adapter_FavLocation` suggest one. That would be a larger structural change for what is meant to be a warning cleanup. Two casts nearby stay deliberately. `((Button) adView.getCallToActionView())` stays because `getCallToActionView` returns a plain `View`, and the cast is needed to call `setText`. In the companion activity, the `SupportMapFragment` cast on `findFragmentById` stays for the same reason: that method is not generic.

The edge case to watch is any lookup whose result is used without a target type. Examples are a call chained directly into a method, or one passed as an argument to an overloaded method. In those spots, inference would yield `View` and either fail to compile or pick a different overload. Every call I touch here is a plain assignment or declaration, so inference is unambiguous. The `final` modifier on `mFavEt` does not affect inference either. Wherever a cast sits inside a larger expression, I leave it alone.

The same cleanup belongs in the other places that bind views this way, so the codebase is consistent and lint quiets down as a whole. That means `Recycler_Adapter_FavLocation`, `AddFavoriteLocation`, `CustomListAdapter` and probably further activities and adapters. The other casts in `AddFavoriteLocation` still need a look past the parts I have gone over, including the `getInfoContents` lookup, to confirm each one is a direct assignment.

Since this is a behaviour-preserving refactor, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A test should pin down that a favourites row still binds its title, address and the four action containers, and that the delete dialog still shows its title, message and both buttons. It should also confirm that the rename dialog inflates with its edit field and both buttons, and that the native ad still gets its media view attached. If any id was bound to the wrong widget type, these checks fail with the same `ClassCastException` the explicit cast would have thrown.